The lookup of pixel sizes by dp value sits on TrackingCodes under a name suggesting schedule IDs. Code that reads it for padding and heights looks wrong and is hard to follow. The field should be named for what it holds, and every view that reads it updated.

YdoctorAiVoiceView pads itself and sizes voiceText by calling TrackingCodes.selectedScheduleIds.get(16) and get(48). The values are used directly as pixels, so the map really holds pixel values keyed by dp count. The name selectedScheduleIds says nothing of that. QuestionAnswerView, MemberAcView, PassLoveListView and the two study-type item views read it the same way. I rename the field to dpInPixels rather than add a helper beside it. A second access path would leave the misleading name in place and split callers between two routes.

This is a rename only. The keys and their use as pixel sizes stay the same, so layout should not move. The field has to change in TrackingCodes along with every reader in one go, or the build fails. Comments that name the old field need updating too. Since behaviour is unchanged, a clean compile and a quick look at these screens is probably enough.